Binding a Blob or Clob that comes from outside the driver, such as a SerialBlob or SerialClob, fails or sends the wrong data. This happens through setObject and through updatable result sets. Such values should bind as streams of their stated length, so foreign LOBs insert and update correctly, including empty ones.

In TdsParameter, the Clob branch already works out clobLength and casts it to actualLength, and the Blob branch does the same with blobLength. But both then hand the raw clob.getCharacterStream() or blob.getBinaryStream() to the value. A Blob from outside the driver gives a plain stream that carries no length. getStreamLength reads the length from the stream, so it probably fails or reads too far for these foreign LOBs. I'll wrap each stream in LimitedReader or LimitedInputStream. Each wrapper carries the known length plus owner.connection and errorFactory, so the length travels with the stream and reads stop at that count.

In BasePreparedStatement the foreign-LOB check tests for ClobImpl or BinaryBlob, not the Clob or Blob interfaces, so a SerialBlob falls into the BlobAccessor cast. That check should test the interfaces instead. The test should insert an empty SerialBlob and a SerialClob through setObject. It should then update a row through a scroll-sensitive, updatable result set using updateBlob and updateClob, and check that the stored values come back.